The intent helper and app-config utilities are moving to new homes, with the builder and config classes now named and placed differently. Call sites across the app still point at the old names, so they stop compiling once the move lands. In the post info bottom view, the anime and comic taps must keep working exactly as before. The tap still has to be ignored for a zero id, or for anime while anime is disabled.

The post info bottom view imports IntentHelper and util.AppConfig. On a tap it switches on postInfo.post_type. For "anime" with a nonzero anime_id and AppConfig.isAnimeEnabled(), it starts AnimeActivity through IntentHelper.IntentBuilder, passing setAnimeId(anime_id, -1L) and setSource("post_detail", "帖子详情"). For any other type with a nonzero comic_id it builds an intent to ComicDetailsActivity with setComicId and the same source. The builder is moving to Intents.Builder and the config class to toolbox.AppInfo. Other call sites, such as the favorites and mine fragments and UserOwnComicView, are being moved to the same names. This file has to follow, or it won't compile.

I'm keeping it a pure rename: swap the two imports, switch the isAnimeEnabled call to AppInfo, and replace both builder constructions. The comment that says anime is ignored while disabled in the config class needs its class name updated too. I'm not adding a compatibility alias for the old class, since the other files are moving directly as well. I'm also leaving the guards, the -1L argument, the "post_detail" source pair and the activity targets untouched, so behaviour stays identical. I should still check that Intents.Builder keeps setAnimeId, setComicId and setSource with the same signatures. A test should check that an anime tap with a nonzero id and anime enabled launches AnimeActivity with that id and source. It should also check that a zero id, or anime being disabled, launches nothing, and that the default branch still opens ComicDetailsActivity.